The offline demo test for the air conditioner experience screen opens that screen by calling the router path directly. Users never get there that way. They reach it from the "Virtual experience" entry on the Me tab, and that entry does not currently respond to taps. The test should follow the real user path, so that a broken entry point fails it.

Right now `d7OfflineDemo` calls `ARouter.getInstance().build("/device/AirControlExperienceActivity").navigation()`. It then takes the next started activity from `Screens.nextStarted()` and checks the title and the temperature of 25. This proves that the experience screen renders. It does not prove that a user can reach it. In `MineFragment` the click listener is wired for the avatar, edit, member manager, electric set and so on, but not for `tvVirtualExp`. That missing listener is the real gap. I will register `tvVirtualExp` with the same `setOnClickListener(this)` used by its neighbours. Its click handler probably still needs a look, to confirm it routes to `AirControlExperienceActivity`.

For the test, I will build `ModuleMineActivity` with Robolectric and add a `MineFragment` to `android.R.id.content` with `commitNow`. The commit has to be synchronous so the view exists before I look it up. Then I tap `tvVirtualExp`. I would rather drive the fragment than keep the direct route call, because only the tap path catches a missing listener. Once nothing in the file uses the `ARouter` import, it can go. The test should pin down that the tap actually starts an activity. It should also check that the opened screen still shows "Air conditioner" and a temperature of 25.